Entities built from the JSON:API responses have no way to turn the parsed event-location data into Realm EventLocation objects. Events come back without their locations, with no timezone or start and end times. Each location should carry its id, timezone and times so schedules display correctly.

Right now EventLocation only has its fields, an empty constructor and getters. Nothing maps an EventLocationJsonApi onto it. The other entities are getting static fromJsonApi converters that use JsonApiIds.idOf for the id, and Event.fromJsonApi needs EventLocation::fromJsonApi as a method reference to fill eventLocations. I'll add a package-private static factory that copies id, timezone, startTime and endTime. It stays package-private because only Event, in the same package, calls it. That matches Property and Map and keeps it out of the public API.

Unlike the public converters, it has no null guard. Each element should come through JsonApiIds.convert, but I still need to check whether convert can hand over a null element; if it can, this would throw. startTime and endTime are Long, so a missing value can stay null. A test should convert a sample location and check that all four fields match, including when the times are absent.